On the notifications settings screen, flipping a switch sends the change to the server, but the switch does not reflect what actually happens. When the server answers with a failure, the progress dialog stays open and the switch stays flipped. On a request error or dialog timeout, the switch also stays in the new position though nothing was saved. Worse, after a timeout the user's next flip is silently ignored. Any answer should close the dialog, and whenever a change does not go through, the switch should return to its previous position without sending another request.

Today the response callback only closes the dialog inside the success branch. It stores mSetValue under the setting picked by type, and does nothing at all for a failed answer, so the dialog stays up until it times out. Error shows the message and closes the dialog but leaves the switch toggled. dialogTimeOut sets isSetFail, which makes onCheckedChanged swallow whatever toggle comes next. That is usually the user's next real tap, not a correction, so the screen drifts further from the stored value.

I want one place that undoes the pending change. mViewID probably already holds the id of the switch whose request is in flight, and mSetValue the value it asked for. So a small revertSwitch can look the view up, set it back to !mSetValue, and clear mViewID. It sets isSetFail just before calling setChecked, so the resulting onCheckedChanged is the toggle that gets skipped. The existing guard then does useful work instead of eating a user action. I call it from the failure branch of the response, from Error, and from dialogTimeOut in place of setting the flag directly. On success I clear mViewID so nothing later reverts a confirmed change. I move the dismiss ahead of the isSuccess check so a failed answer also closes the dialog. A timeout still resets the dialog delay to 0.

Using mViewID as the "still unanswered" marker handles late traffic. If a response or error arrives after a timeout already reverted the switch, mViewID is 0 and revertSwitch does nothing, so there is no double flip. I should still check where mViewID gets assigned, to confirm it is set for every switch before the request goes out. Tests should cover these cases. A failed answer closes the dialog and restores the switch with no second request. An error or a timeout restores it the same way. The user's next tap after a timeout sends a request normally. A success stores the value and leaves the switch alone.